In the patient list screen, the diagnosis (sickness) filter popup is not fully ready after a refresh, and its reset button leaves stale state behind. After reset, the selected-count bookkeeping still reflects old picks. Reset should truly return the popup to an empty selection.

On refresh, PatientFragment clears selectedSicknesses, resets the sort label and calls PatientListRequest.queryInit. It does nothing to load the sickness categories used by the diagnosis filter. I want the filter's sickness data fetched at that point too. I'll add a call to PatientListRequest.queryCommit(this) right after queryInit. Other files are changing alongside this, and the matching callback in the view probably has to handle the result and fill sicknessModels. I still need to check how that callback populates the list.

The reset button's click handler clears isSelected on each sicknessModel and unticks its child Sickness entries. It leaves the fragment-level selectCount and each model's listSelectedNumber untouched. So after a reset, any count display or limit check built on those fields is still driven by the old picks. I'll zero selectCount before the loop and set listSelectedNumber to 0 on every model inside it. The handler's comment says reset only clears ticks in the popup and the list stays until button2 confirms, so I won't touch the applied filter here. A test should tick some sicknesses, press reset, and confirm that counters read zero and that fresh selections count from zero.